The screen-share dialog stores the QR code bitmap in its fragment arguments, so a large picture ends up in the saved instance state. That can bloat or break state saving. The dialog should keep working without this. If the system recreates it, showing just the screenshot without the code is acceptable.

Right now newInstance puts the QR Bitmap into the arguments Bundle under "qrcode", next to the file name. onCreateDialog then reads it back with getParcelable. Arguments are saved with the fragment's state, so the whole bitmap gets parceled every time the activity saves state. A big picture there risks an oversized transaction. The file name is a small string and can stay in the arguments.

I'll keep the bitmap in a plain instance field that newInstance sets directly, and have onCreateDialog use that field instead of a local. The catch is recreation: after process death or a config change the field is null. So whatever onCreateDialog does with qrCode further down needs a look to make sure a null bitmap just leaves the code out rather than crashing. I'll document that trade-off on the field. A retained fragment or a cache would be heavier than this case needs. A test should check that the arguments hold no bitmap, and that a recreated dialog with a null code still builds.